The Robolectric test classes in the suite describe their coverage as numbered "jobs". AccountJobsTest is one example: its class comment says "Jobs 5, 6, 8, 9 and 10", and its section banners read "job 5", "job 6" and so on. A reader who doesn't know which list those numbers come from can't tell what each section covers without reading the tests. The comments and banners should name the feature under test instead, such as migration from the old app, help videos, start housekeeping, the drawer and the account. Then the tests explain themselves.

In this test class, the Javadoc lists coverage by number and only adds a feature name in parentheses. The dividers between groups of tests are just "job 5", "job 6", "job 8", "job 9" and "job 10". Those numbers point to a list that isn't in the code. The numbering also has gaps, because 7 lives in another class, so the banners suggest an order that means nothing to someone reading only this file.

I'll reword the class comment as a plain list of the areas covered and replace each banner with a short feature name: migration from the old app, help videos, start housekeeping, drawer navigation and header, and account. The drawer banner says "navigation and header" because the test under it opens screens from drawer items and checks the header's company line. I'm keeping the existing divider style and changing only the text, so no test names, bodies or ordering change. I thought about dropping the banners entirely. But each class groups several areas, and the dividers still help a reader scan the file.

The same numbering appears in the sibling classes: LoginSyncTest, DocumentJobsTest, MasterDataJobsTest, CreditsPdfEmailJobsTest, the invoice editor tests and CompanySettingsJobsTest. They need the same treatment so the convention disappears everywhere at once, including banners like "job 18: credits" that already carry a name after the number. Most of the class names still contain "Jobs", and I'll leave them as they are to avoid churning references. Since only comments change, there is nothing for a test to pin down. Compiling and running the suite should simply behave as before.